The App Lock switch in the right navigation drawer can show "on" for an account without a current licence. That happens when a PIN is set and apps are chosen, even though the lock does not actually run for that account. Opening App Lock from the drawer on such an account also leads straight into the lock's own setup screens.

The switch should show on only while the lock really runs. An unpaid account that opens App Lock from the drawer should get the paywall instead. The drawer test should hold both behaviours in place.

Today the drawer sets the App Lock switch from AppLockManager.isEnabled(). The switch's own click only navigates to nav_applock_activity. AppLockActivity then reads the PIN hash and sets up its navigation graph whether or not the account has a licence. The drawer and the lock service can therefore disagree: a saved PIN and locked packages are probably enough to turn the switch on, even when the service will not run.

I'm making the switch follow AppLockService.shouldRun(), which is the run condition itself. I'm putting the paywall check in AppLockActivity rather than in the drawer's click handler, because the activity can be reached by other paths than the drawer. The check applies only when no EXTRA_PACKAGE_NAME is given: with a package name, the activity is guarding a launched app and must still show its lock. In the no-licence case it calls MainActivity.showPayWall and finishes before touching the nav graph. AppLockTest's setup flow now needs to buy() first, or it would hit the paywall.

In this test I set a hashed PIN "1234" in Pin mode and lock "com.whatsapp". With that state the old check would probably have reported the switch as on. The test should assert three things. The drawer still starts AppLockActivity. Building that activity from the started intent with Robolectric then starts PaywallActivity. The switch stays unchecked for the unpaid account.